The withdrawal-account load coroutine in the bill-pay fragment extends a base class and uses a continuation type whose names are unclear, and its three overrides are single letters (k, h, p). Anyone reading it has to guess which method creates a copy, which starts the coroutine and which does the work, and the header comment repeats those letters. Related onboarding and sign-in coroutines are being moved onto the standard Kotlin coroutine base class, continuation type and method names. This one should match, with the same behaviour and a header comment that uses the new names.

Today the class extends of.i_2 and implements p_2. It keeps a reloadOnStart flag and the WithdrawalAccountFragment. Its constructor takes an mf.d_2 continuation and passes it to super with arity 2. k builds a fresh instance carrying the same flag, fragment and continuation. h casts the scope to CoroutineScope, calls k and runs p on the result with b0_2.a. p reads COROUTINE_SUSPENDED from nf.a_2, passes the incoming result to ba.i_2.h, and then does the navigation in one pass with no suspension. The behaviour is fine. The trouble is that nothing in the names says which of these is the factory, the entry point or the body.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and renaming the overrides to create, invoke and invokeSuspend. The onboarding reimbursement and sign-in MFA coroutines are getting the same treatment, so this keeps the family consistent. I could leave the letter names and only improve the comments, but the @Override annotations tie these methods to the base class. Once the base is SuspendLambda, the overrides have to carry its real names, or they either fail to compile or stop being the methods the runtime calls. The return type of create becomes Continuation<kotlin.Unit> with the same double cast. The constructor cast and create's cast of its argument switch to Continuation. I am deliberately leaving b0_2.a as the value handed to invokeSuspend, which is probably the unit value, and leaving nf.a_2 and ba.i_2.h alone. This is a rename, not a rework.

One quirk stays as it is: the constructor assigns reloadOnStart and fragment before calling super. I am not reordering it here. create still ignores the value argument, because invokeSuspend never reads a scope. That differs from the sign-in coroutine, which stores the scope in L$0. The header comment has to change from k, h and p to the new names, and the p_2 import and CoroutineScope usage remain. Any callers that reach these methods by their old letter names through p_2 still need a look.

A test should pin down three things. First, invoke returns the result of invokeSuspend on a fresh instance that carries the same reloadOnStart and fragment. Second, invokeSuspend completes without returning COROUTINE_SUSPENDED. Third, the edit-withdrawal navigation happens when the flag is true and not otherwise.